After a user logs in or out, the Stay API clients can keep sending the old session cookie. Both the shared async client and the synchronous client hold their own cookie store. Other parts of the app that change the saved cookies through their own store do not affect what these clients send. A logout can leave requests authenticated, and a fresh login can go out without its session. Every Stay API request should carry the cookies that are saved at that moment, whichever part of the app last changed them.

Right now the setup code gives the async client `sClient` a new `PersistentCookieStore` built on the application context. The synchronous client's `DefaultHttpClient`, `mClient`, gets a second, separate instance the same way. A `PersistentCookieStore` probably loads the saved cookies into memory when it is constructed and answers later reads from that copy. It writes its own changes back to storage, but it never sees writes made by another instance. So when a login or logout goes through some other `PersistentCookieStore`, these two clients keep whatever they loaded earlier. The result is stale or missing sessions until the app restarts.

One fix the code suggests is to share a single `PersistentCookieStore` between the two clients. That only lines up these two with each other. Any other place that builds its own store to log in or out would still drift. Instead, I want a small `CookieStore` implementation that keeps only the application context. On each call (`addCookie`, `getCookies`, `clearExpired`, `clear`) it builds a fresh `PersistentCookieStore` and delegates to it, so every read and write starts from what is saved at that moment. Each client gets one of these in place of its own `PersistentCookieStore`. The cost is rebuilding the store from saved preferences on each call. Cookie traffic here is a few calls per request, so I accept that for correctness.

For edge cases, `addCookie` on a fresh store probably merges the new cookie with what is saved rather than overwriting other cookies, because that store loads the saved state first. That is worth confirming. The methods are synchronized, but the lock is per wrapper instance, and the async and sync clients each hold their own. So the lock only orders calls within one client. Concurrent writes from different stores still rely on how `PersistentCookieStore` persists its data. `clearExpired` should report the result of the fresh store so the HTTP client behaves as before. I also reword the class Javadoc, since the session cookie is no longer held in one store object. Any other code that creates its own `PersistentCookieStore` for these requests may need a look, but it can stay as it is, because the clients now read through to storage.

A test should log in by adding a session cookie through a separate `PersistentCookieStore` after the clients exist. It should then check that both `sClient` and the `mClient` path send that cookie. Next it should clear the cookies through yet another store and check that neither client sends the cookie any longer. It should also check that a cookie the server sets through one client is sent by the other.